Several test classes each carry their own hook that signs out a session left by an earlier test, so that no cached panel status or open connection leaks in. The copies are duplicated and easy to forget in new tests. This cleanup should be handled once, for all of these tests.

In this class a @Before method, signOutEarlierSession, calls UIUtils.logout(RuntimeEnvironment.getApplication(), false, false) before every test. The same hook appears in MasterUserCodeSyncJobTest, AlarmCancelJobTest, RefreshStatusJobTest and PartitionsTabTest. LogoutJobTest also idles after logging out. TestDriveTest does it in an @After and follows with LoginHelper.idle(). Each hook exists to stop state leaking between tests, yet each class carries its own copy. I am removing all of them along with the UIUtils, Before/After and RuntimeEnvironment imports they needed.

The shared replacement has to reach every one of these classes. StubServerRule is the one thing they all use. TestDriveTest runs under RobolectricTestRunner, not AppTestRunner, so a hook that lives only in the runner would probably miss it. I still need to confirm that the shared place both logs out and idles, so that live connections close and cached status is dropped. A test should pin down order independence: a test that leaves a session signed in, then another that must start signed out. LogoutJobTest should still see sessionId() become null.